In the discovery list, a row whose discovery has no subject list can show subject lines left over from whatever that recycled row displayed earlier. Such rows should show no stale subjects, only content that belongs to the current discovery.

Right now the holder's bind code in DiscoveryAdapter sets the title from discovery.getType().getName() and then checks whether getSubjectList() is non-null. Only inside that branch does it call layout.removeAllViews() before adding lines of two subjects each. Holders are recycled, so when a holder that earlier showed subjects is rebound to a discovery whose subject list is null, the branch is skipped. The old lines stay in the layout and appear under the wrong title.

The fix is to clear the layout unconditionally, right after setting the title and before the null check, so every binding starts empty. I could add an else branch that clears instead, but a single unconditional clear is simpler and covers both paths. The clear now sits outside the branch, so the comment goes with it and also covers rows without subjects. The behaviour for a non-null list stays the same. A test should bind a holder with subjects, rebind it to a discovery with a null subject list, and assert the layout has no child views.